The trip-extras charge app test wires up its Robolectric environment by hand. It names the runner itself, lists three shadow classes and the instrumented packages in a Config annotation, and installs the host key store before starting the backend. This copies setup that other phone-level tests probably repeat, so any change to the shared environment has to be made in many places and can drift apart. The test should take its environment from one shared place, and its behaviour should not change.

Right now TripExtrasChargeAppTest runs under RobolectricTestRunner in instrumentation-test looper mode. It lists ShadowMainThreadCallbacks, ShadowFusedLocation and ShadowPushToken as shadows, and it instruments retrofit2, com.google.android.gms.location and com.google.firebase.iid. Its @BeforeClass calls HostKeyStore.install() and then SignedInDriver.startBackend(). None of this setup belongs to the test's actual subject, which is emptying the fare, adding an extra and checking what the rider's page is asked for. Every test that drives the signed-in app probably needs the same setup. So I want the test to run under the shared PhoneTestRunner from com.solralio.curb.start, and I want to drop the Config annotation, the HostKeyStore call and the six now-unused imports.

Another option would be a shared base class or a meta-annotation carrying the Config. But the host key store has to be installed before any backend starts, and a runner can do that once for the whole class and also provide the shadows and instrumented packages. A base class would still depend on every subclass remembering to call it. I still need to confirm that PhoneTestRunner provides exactly these three shadows and three packages and installs the key store before @BeforeClass runs, or the backend start will fail. The LooperMode annotation stays on the test. The test's own assertions stay as they are, and the proof is that they pass unchanged under the new runner.